In HttpRemoteAsyncTask, the computeResult override takes its GET and POST request arguments under the opaque names request1 and request2. Anyone reading the non-200 abort path has to work out which is which. The parameters should read clearly as the GET and the POST request, with no change in behaviour.

computeResult receives the response, a post flag, an HttpGet named request1, an HttpPost named request2, and a byte coder. The comment says any status other than 200 aborts whichever request was sent. In that branch the code calls request2.abort() when post is true and request1.abort() otherwise, then returns null. The logic is right, but the numbered names hide which object is the POST. That makes the branch easy to misread or to swap by mistake during later edits. I'm renaming the parameters to httpGet and httpPost so they match their types and the post flag. Adding a comment or merging them into one request parameter would not make the pairing as plain, and merging would touch the signature's types.

Java matches overrides by parameter types, not names. So the superclass and any subclasses need no change, and the method signature stays the same for callers. I only need to update the two abort calls in the method body. I should also check that request1 and request2 are not used anywhere else in the body. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that a non-200 status aborts the POST when post is true and the GET otherwise, and returns null in both cases.